Saving the login response into the stored account settings has to keep working now that LoginBean gives the staff name through a method rather than a plain field. The helper should also be reachable by one clear, qualified name, so every login path stores the same account details.

Today saveLoginInfo is a top-level function. It copies fields from LoginBean into Settings.Account: userId goes into both userId and kcloudUserId, and realName, avatar and fullPhone are copied too. It then passes the same user id, or an empty string, to CrashReport.setUserId. Unlike the other fields, staffName is read directly as data.staffName with no fallback. LoginBean now exposes the staff name through getStaffName(), probably because it is worked out from the user's organization and staff identities, so the direct read has to become that call. I still need to check whether getStaffName() can return null, since Account.staffName gets no ?:"" default here.

I am putting the function inside an object, LoginInfoSaver, instead of leaving it loose at the top level. That gives it one stable qualified name, which fits how Settings.Account is used elsewhere. The cost is that every caller must be updated to LoginInfoSaver.saveLoginInfo, and any Java callers probably need a look as well. A test should pin down that after saving, Account.staffName equals getStaffName(), and that a null userId leaves empty strings in both the account and the crash-report user id.